Two problems in the image editor screen. When it is opened without an "orientation" argument, it falls back to 0 instead of the intended default of 1, so it opens the landscape editor by mistake. Also, the endlessly pulsing animation on the "more apps" button keeps running after the screen is torn down. Missing orientation should keep portrait, and the pulse should stop when the screen goes away.

The fields set `orientation` to 1, but the argument-reading code calls `arguments.getInt("orientation")`. That returns 0 when the key is absent and overwrites the default, and returnResult then goes to the landscape editor. The existing comment already names this. The fix is the two-argument `getInt` with the current field value as fallback. Callers that pass the key still get their value, and only the missing-key case changes. An explicit 0 from a caller is still honored.

The `moreAppButton` pulse starts with `repeat(-1)`, so it loops indefinitely. Nothing holds the result of `playOn`, so teardown cannot stop it. I'll keep that returned `YoYo.YoYoString` in a field. In the teardown method that already cancels the ad timer and clears the recycler view, I'll call `stop(true)` on it and null it out. The null check covers the case where the pulse never started, for example when that try block threw. I'll leave the try/catch around the start as it is.

Tests should pin down two things: no orientation argument yields portrait (1), and an explicit value is kept. It's also worth checking that teardown with and without a running pulse doesn't crash.